When a picked or captured image can't be copied into a usable file, the web page's file chooser is handed a bogus URI or the fragment crashes on a null path. The chooser should be answered with an empty selection instead, so the page sees "nothing chosen" and the chooser is released.

In onActivityResult, GlobalH5ContainerFragment takes the string from ImagePickerUtil.getImagePathFromResult and passes Uri.parse of it straight to fileChooserCallback. The picker helper is being tightened. Copy failures now propagate, a partially written destination file is deleted, and the result becomes null when the temp image file doesn't exist. So a null path is now an expected outcome. Passing it to Uri.parse would probably throw, and the callback would never be answered or cleared.

I'll keep the existing flow and hand onReceiveValue an empty Uri array when the path is null. Calling onReceiveValue(null) is the other option, but an empty array still completes the chooser and keeps the non-null contract this code already uses. fileChooserCallback is still set to null afterward. H5ContainerFragment and SsoHtmlWidgetActivity get the same guard. A test should force a failed copy and assert the callback receives zero URIs exactly once.